The top-bar account control always shows the quick-deposit entry, because `Auth` hardcodes it as enabled. Screens such as the league and player pages need to respect the wallet's quick-deposits flag. That way quick deposit can be switched off where the flag says so, instead of always appearing.

Right now `TopBarEndContentScope.Auth` passes `isQuickDepositEnabled = true` into the account item. No caller can turn quick deposit off. The league and player page singletons already try to pass a flag read from `DefaultWalletClientFlagService`, but under parameter names that `Auth` doesn't have. The player page also uses `containerColor`/`borderColor` where `Auth` has `neutral` and `buttonColor`, and both pass `includeContestSelector`, which it doesn't take at all. I'll add a `quickDepositsEnabled` parameter that defaults to true and forward it to `isQuickDepositEnabled`. The default keeps current behaviour for every other caller, so I don't have to touch them all.

The league and player callers then switch to `quickDepositsEnabled` and `getQuickDepositsConfig().enabled`. The player page also moves to `neutral`/`buttonColor`. Both callers read the flag at each composition rather than capturing it once, which the league page's comment stresses. A test should check that passing false hides or disables the quick-deposit control and that the default leaves it enabled.